The config holder class for the SDK environment is hard to read and easy to get wrong. Its parameters are named paramString, paramString1, paramString2 and paramString3, so nothing says which argument of init is the channel, the app key or the app id. In getConfigValue a local named key actually holds the looked-up value. I want every parameter and local in this class to have a name that says what it holds, with no change at all to what the methods return, store or log, so that later work on channel and version handling is safer.

The class keeps a map of config values and a lock. getConfigValue, putValue, getConfigBoolean and getConfigInt wait up to 3 seconds for the lock. getConfigString reads the map without it. init stores the application context, app id and app key. It splits softversion on dots into pversion, cversion and hotfix when there are at least three parts. It cuts a channel longer than six characters into a six-character channel and a kc_channel tail, and stores a null channel as the text "null". setChannel stores kc_channel only for non-empty values shorter than 10 characters. All of that should stay exactly as it is. What I want to fix is the names.

The problem is that the names carry no meaning, and one of them is misleading. In init the four arguments are paramContext and paramString1 to paramString3. The body assigns appId from paramString3 and appKey from paramString2, so the reader has to work out the argument order from those assignments. In getConfigValue the map result is held in a variable called key while the real key is paramString. That is the sort of thing that leads to someone passing the wrong variable into configValues.get later.

My plan is to rename only, with no restructuring. Parameters that are looked up in the map become key. The stored argument of putValue becomes value, and the local in getConfigValue becomes value. The arguments of init become context, channel, appKey and appId, matching what the body does with them. versionParts replaces arrayOfString, and info replaces i. I could also tidy the lock handling, since unlock is not in a finally block. That would change behaviour when an exception is thrown, though, and I want this to be a pure rename that can be reviewed line by line.

Two renames collide with existing names, and I have to handle them. If the init parameters are named appId and appKey, they shadow the static fields of the same names. The assignments must therefore be written as AppContext.appId = appId and AppContext.appKey = appKey, or the fields would never be set. Also, init already has a local called channel, the text that goes into the map. Once the parameter takes that name, the local becomes storedChannel. The log line that prints "channel " followed by the parameter must keep printing the parameter, which may be the truncated value or null, and not storedChannel. That keeps the log output the same. Inside the try block the reassignment of the parameter to its first six characters must still reach the code after the try, and it does, because it is the same variable.

The public method signatures keep their types and order, so callers should need no change. Parameter names are not part of the Java call syntax. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search of the project.

A test should pin down the behaviour that stays the same. getConfigValue("softversion") should fall back to the installed version name when the stored value is missing or contains 0.0.0. A softversion like 4.2.3 should give pversion 4, cversion 2 and hotfix 3. A channel like ABCDEFGH should give channel ABCDEF and kc_channel GH. A null channel should be stored as "null". appId and appKey should land in the right fields and not be swapped or left unset. setChannel should ignore values of length 10 or more.